In the menu screen, and likewise in the play screen, the Camera field is named `background`. That name misleads: the object is the 320x480 camera used for all rendering, and it also converts touch coordinates into world space. Readers take it for a background image. Rename it so the name says what it is. Behaviour should stay the same.

The Camera field in MenuScreen is called `background`. It is built in the constructor with a 320 by 480 frame. In input handling, `background.touchToWorld(touchPoint)` turns screen pixels into the space the button rects use, and in the draw path `background.apply()` runs under the "DRAW BACKGROUND" comment. That comment probably explains where the name came from, but the camera isn't only for the background. It sets the projection for everything drawn after it, and the touch-handling code depends on it too. PlayScreen has the same field with the same misleading name. I'll rename both to `camera` so the two scenes agree.

This is a pure rename, so nothing should behave differently. I have to catch every use: the declaration, the constructor assignment, the touch conversion, and the apply call in MenuScreen, and the initialized declaration and the apply call in PlayScreen. I should also check whether any subclass or other code reaches the package-private field by name. A compile-only check will catch missed references. I'm leaving the "DRAW BACKGROUND" comment alone because it still describes that draw section. I'm not touching touch-region behaviour either, including the consent-strip handling at y 460 and above.